The library picker callback builds its uploading fragment through a method on a general coroutine helper utility, even though building that screen has nothing to do with coroutines. This makes fragment creation hard to find and ties UI code to an unrelated helper. Creating the uploading fragment from picked media should go through a clearly named, fragment-focused entry point in the app's utility package. Both the single-video and multi-image paths should behave exactly as they do today.

Right now LibraryPickerCallback handles two pickers. In the other mode it gets a single URI, wraps it with CoroutineBuilders.listOf and passes it, together with the view model's mediaList and MediaType.VIDEO, to CoroutineHelper.newMediaFragment. In mode 0 it gets a collection of URIs and passes them with MediaType.IMAGE. Both paths then call activity.addFragment on R.id.fl_container with the final flag set to true. The trouble is only where the construction lives. A fragment factory inside a coroutine helper is misplaced, and any caller that wants an UploadingFragment has to know to look there. I plan to give creation its own factory, UploadingFragmentFactory in app.util, with a create method that takes the same three arguments, and switch both call sites to it. I'm not renaming the method in place or keeping a forwarding shim in CoroutineHelper, because that would leave the coupling as it is.

The null-URI and empty-list branches still only log, and the container id and flag passed to addFragment stay as they are. I still need to check for other callers of newMediaFragment and move them as well, then drop the old method and the util.CoroutineHelper import. A test should confirm that for each media type the factory returns an UploadingFragment carrying the given URIs and type, just as the old helper did.